The home screen's trending collector does not build. It builds its trending items on a background dispatcher, strips the old trending entries and inserts a fresh trending block into the wallpapers list. The calls it makes do not match the types they are given. It should compile and keep its current behaviour, so the home screen's trending section keeps working.

Right now `TrendingItemsCollector` hands a `BuildTrendingItems` instance straight to `withContext` as if it were the suspend block. It passes `ItemFilter.TRENDING_FILTER` to `removeAll` as if it were a predicate. It names a `wallpaper` argument on `TrendingWallpaperViewData`. Probably none of these fit the real signatures. `BuildTrendingItems` takes a third, continuation-like parameter. The filter exposes `matches`. The view data constructor's parameter is probably not called `wallpaper`.

I could make `BuildTrendingItems` implement the suspend function type, the way the home jobs now do. But `AllItemsCollector` is getting the smaller fix, so I'll do the same here. I wrap the call in a lambda on `Dispatchers.Default`, run it with `invokeSuspend(Unit)` and cast the result to `List<*>`. I filter with a lambda around `matches`, and I pass the items positionally. The retry loop, the index-1 insert and the index-2 placement of the trending block stay as they are, including the note that the list must not be empty. A test should check that earlier trending entries are removed and that exactly one trending block, holding the built items, ends up at index 2.